The code casts the result of findViewById to the view type in many places. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Some parameter names are also misleading, for example setActive's computeActive. Tidy this up so the code reads cleanly and the warnings go away, with no change in behaviour.

In YrcViewListAdapter, getView casts the lookup to TextView before storing it in holder.textView. The cast is unnecessary because findViewById is generic and infers the target type from the assignment. setActive takes a boolean named computeActive, but it does not compute anything. It assigns isActive and calls notifyDataSetChanged. I'll rename the parameter to active and update its @param javadoc to match. Nothing about the redraw behaviour changes. The explicit cast on the convertView.getTag() result stays, because getTag returns Object.

The same cleanup goes across the project: fragments, activities and the ListView2015 and ListView2020 adapters, including the DumperTableTextView fields. When a cast is dropped, any import that nothing else uses, such as TextView or ListView, has to go too, or lint just flags something new. In an equals() comparison the cast was never needed. A plain build and a lint pass will confirm the result. There is no behaviour here for a test to check.